The permission cache has several copies of the same logic that can drift apart. The user-role helper carries its own SQL for the role-assignment validity window, separate from the one the common-role function permission service uses. The query that turns dimension or organisation rows into an "id → include subordinates" map is also written separately in the role helper, the business-role service and the direct-authorisation helper. Each copy needs one shared definition, so that the validity rules and the merge rule (include-subordinates wins when an id repeats) stay the same everywhere. Behaviour should not change.

Today PermRoleHelper builds its own validity condition, VALID_TIME_PART. It accepts a user-role row when the start time is null or not after now, and the end time is null or not before now. CommRoleFunPermService.VALIDATE_TIME_SQL says the same thing another way: now is between start and end, or both bounds are null, or only one bound is set and now is on its open side. I believe the two are logically equivalent, but two strings for one rule will diverge over time. The service's constant is only package-private, which is probably why the helper copied it. I'll make it public and have getEnableUserIds and the user-role part of the dimension lookup append it when PermCommonUtil.isEnableValidateTime() is on.

The dimension-map query is repeated three times. queryRoleDims runs DB.query itself. BizRoleFunPermService has a private queryOrgs that reads columns by position. DirectAuthorizeHelper has a private queryDimIncludeMap that reads by the names fdimid and fisincludesuborg. All three merge with Boolean::logicalOr. I'll keep the DirectAuthorizeHelper one, make it public, and switch it to positional reads (first column id, second column flag). That lets the business-role queries, which select forgid rather than fdimid, use it without aliasing their SQL. The other option, aliasing every caller's columns to the fixed names, would touch more SQL for no gain. queryOrgs then goes away.

Positional reading adds a rule: every SQL passed in must select the id first and the include flag second. The business-role SELECTs list o.forgid, o.fisincludesuborg in that order. The SQL that queryRoleDims builds and DirectAuthorizeHelper's own callers still need checking. queryOrgs also turned a null result from DB.query into an empty map. The shared method returns DB.query's result directly, and queryRoleDims will call forEach on it. So I need to confirm DB.query passes the handler's non-null map straight through; otherwise a guard is needed. In queryRoleDims the shared result merges into the caller's accumulating map, still with logical OR. That keeps the group-role pass combining correctly with the user-role pass.

Tests should cover these cases. A dimension id that appears once with "0" and once with "1" resolves to true. A business-role org query still returns the right map now that it goes through the shared method. getEnableUserIds, with the validity check on, includes assignments with both bounds null, only a start in the past, or only an end in the future, and excludes expired or not-yet-started ones.